History persistence is reached through DaoManager in the identify package. That class also carries unrelated concerns and has DAO names such as getDateDao and getSettingsDao that hide what they store. Word-result saves should go through a dedicated history data-access entry point, so history storage has one clear owner. Save behaviour must not change.

Right now the word-result save task runs on a background thread. It returns false when the record is null or when DaoManager.getInstance().getHistoryDao() is null. Otherwise it calls insertOrReplace on the record, so a row with the same key is overwritten. Any exception is caught, printed and turned into false, which drives the failure toast. History access is being moved into HistoryRepository under app.history, and every caller has to switch over together. The OCR result, history list, history detail, count detail and count result screens all move along with this one.

For this activity the move is small. I swap the import and route both the null check and the insertOrReplace call through HistoryRepository.getInstance().getHistoryDao(). The guard, the try/catch and the return values stay exactly as they are. I keep the same getHistoryDao name here rather than wrapping the call in a repository method, so the save semantics are untouched. A test should check three things: a null record returns false, a missing DAO returns false, and saving a record twice with the same key leaves one row.